On the offers list screen, the "no offers" placeholder sometimes stays visible on top of offers that did load. This happens when the list data arrives after the loading finishes. Users see a screen that says there are no offers when there are. The placeholder should disappear whenever offers are showing.

Right now the fragment observes `offersList` and only calls `adapter.submitList(it)`. It relies on the `initialNetworkState` observer to toggle `noOfferCL`, and that observer probably checks whether the adapter is empty when it sees LOADED. If the LOADED state is delivered before the list, the adapter is still empty at that point. The placeholder gets shown and nothing hides it again when the list lands. The ordering between the two LiveData emissions is not something I want to depend on.

The smallest fix is in the list observer: after submitting, if the list is non-empty, set `noOfferCL` to GONE, with a comment explaining the ordering. I only hide it and never show it from this observer. That way an empty list still leaves the decision to the network-state path and does not fight the error or loading views. A test should open the offers list with one offer, wait for the row, and assert `noOfferCL` is GONE.